The favorites query code, and the similar DAO query code for daily, popular, recommended and reminder plants, casts each DAO's database to the concrete generated database class before querying. This ties the data layer to that one implementation. Querying should work with whatever database the DAO holds.

Right now the Callable for favorites handles identifier 0, which returns the full list of favorites, and the default branch, which returns a single favorite or null. Both branches call DBUtil.query with this.dao.database cast to AppDatabase_Impl, and that class is imported only for the cast. I would expect DBUtil.query to take a general Room database, so the cast probably adds nothing except a hard dependency on the generated class. It can also fail at runtime if a DAO is ever backed by a different database, such as an in-memory test database. I want to drop the cast and the import, and pass this.dao.database directly.

The same pattern shows up in BackgroundTask's four branches, and those need the same edit. I'm not adding a wrapper or an interface here, because removing the cast is enough. The cursor handling, the column lookups by name, and the maybeCopy=false and null cancellation arguments all stay as they are. A test should build the DAO on an in-memory Room database. It should check that the list query still returns every favorite and that the single-row query returns null when nothing matches. I still need to check that the dao's database field is typed so that the calls compile without the cast.